When a customer asks for a refund on a single line of a multi-line order, the after-sale request should carry that line's own amount, 199.0 for the casual straight trousers, not some other figure such as the whole order's total. The stored request and the fee passed to the after-sale status page must match.

A return is started from one order line ("休闲直筒长裤") and submitted with isRefund 0. Today the amount recorded for the request, and the fee passed to the status page, probably come from the order as a whole rather than from the chosen line. Either the submit code or the server stub that stores records uses an order-level value. I need to trace where AMOUNT gets filled and where the fee parameter is built for the sale-list page. Taking the line's price at the point where the line is chosen seems better than recomputing it later from the order, because the form already knows which line it was opened for.

The test opens the after-sale form for that single line and submits a reason with no description and no images. It checks that goResult reports type=0. It checks that the first stored record's AMOUNT is 199.0. Finally it checks that the page reached from the "退货状态：申请中" entry in the sale list loads a URL containing &fee=199.0&. Checking both the stored amount and the fee in the URL catches the case where only one of the two paths gets fixed.